On the logged-in control screen, the login/logout and lock/unlock instructions build their parameters in a map that only holds string values. That does not fit what the instruction sender takes, and the login body is meant to be a structured map rather than a string. These buttons should build parameters the sender accepts, and their behaviour should otherwise stay the same.

Today both click branches in ControlLoggedInActivity build a HashMap<String, String> of INITIAL_CAPACITY. The login/logout branch puts "process" as "xiaozhi" and sets "command" to "login" or "logout", depending on whether the actionType equals LOGOUT_STATE. According to the comment, only the login command carries a body, which is a JSON map of the user's token, IM details and so on. The lock branch does the same thing against LOCK_STATE. Both maps then go to presenter.xiaohuiSendInstruction. That call probably takes a Map<String, Object>, and Java generics are invariant, so a string-valued map does not fit it. The body also probably has to travel as a nested value, not as a flattened string.

I could serialise the body to a string or change the presenter's signature. Widening the two local declarations to Map<String, Object> is the smallest change, and it leaves the sender's contract alone. The branch between these two, which also sends "process" as "xiaozhi", needs a look to check that its map has the same type.

The null-actionType guards stay as they are: when actionType is null, nothing is sent.

A test should cover these points:
- Login sends command "login" with its body, and logout sends no body.
- Lock and unlock toggle correctly.
- A null actionType sends nothing.